The download list adapter is still bound to the old download package. Downloads are moving to a manager that fetches files on background threads, resumes partial files, records progress and reports events on the main thread. The list should run on that manager, and completed rows must still be marked finished so they can be opened.

Today the adapter imports DownloadCallback and DownloadManager from com.he.joint.download. Its anonymous callback overrides onSuccess(String url), which logs the url and marks the row as state "2". State "2" hides the row's controls in bindView and lets a tap open the file. The new com.he.joint.downloader.DownloadCallback is an abstract class with empty default methods, and its completion hook is onDownloadComplete. An override still named onSuccess would probably no longer compile once it carries @Override. Without it the row would never reach state "2". So I switch the two imports to the downloader package and rename the override. DownloadInfo still comes from the old package because the new manager's test uses it from there.

The body of the override stays the same, debug print included. Because the new manager delivers events on the main thread, updating adapter state there is fine. The new manager keeps one callback, and setDownloadCallback replaces any earlier one. I still need to check how many screens set it. Other overrides in this adapter also need checking against the new signatures. A test should pin that a finished url reaches onDownloadComplete on the main looper and that a failing url reaches onFailure.